Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` method that calls `startServer()`, and an `@After` method that calls `server.stop()`. The copies vary slightly, and one declares `throws Exception` while the others don't. This is noise in every such class, and a new test that forgets the teardown leaves a server running. Starting and stopping the server around each test should be declared once per class and work the same way everywhere.

Today each server-backed test class holds a `StubServer`. It assigns the field in `setUp` from `TestSupport.startServer()` and stops it in `tearDown`. CheckInCommentsActivityTest, MoreDialogFragmentTest, NearbyFragmentTest, FindFriendsActivityTest, VenueDetailActivityTest, MainActivityTest and CheckInDetailActionsTest all carry this pair of methods. A few of them also pass the server into helpers, as in `reports(server)`.

A base test class with the lifecycle methods would also remove the duplication, but it would use up the single superclass and hide the setup behind inheritance. A JUnit rule is the better fit. I'm adding a `ServerRule` nested in `TestSupport` that starts the server before each test and stops it after, even when the test fails. Each class then declares `@Rule public final ServerRule server = new ServerRule();` and drops its `@Before`/`@After` methods along with their imports and the `startServer` static import. `reports` still takes the server itself, so the rule exposes it through `get()`. Call sites such as the spam report check become `reports(server.get())`.

The rule has to give each test a fresh server and stop it in a finally-style path, so an assertion failure can't leak a running server into the next test. Whether `startServer` stays public or becomes internal to `TestSupport` still needs a look at its remaining callers. The existing tests exercise the rule directly. They should still pass unchanged, including the report assertions that read state through `server.get()`.